The number handler no longer builds against the current category constants. It still uses the old short names, such as CARD, SOCIAL, IP_V4 and BANK_ACCOUNT, but the constants class now names categories like FOREIGNER_NUMBER and labels them with matching strings. The handler should assemble its categorizer chains from the current category names: one chain for pure numbers, and one for driver-licence and passport values, which mix letters and digits. Each enabled flag should still pull in exactly the categorizer it did before, in the same order, so detection results do not change.

NumberHandler builds a linked chain of ANumberCategorizer objects. For each category, it checks the caller's flag with PriterConst.isFlag. When the flag is set, it asks the factory for that categorizer and appends it with addNext. The first method covers the pure-number categories: card, social, foreigner, corporation, business registration, cellphone, telephone, then a date block, IP and bank account. The second method adds driver licence and passport, whose values mix letters and digits. Every reference uses the short names (CARD, SOCIAL, FOREIGNER, CORPORATION, BUSINESSREGISTRATION, CELLPHONE, TELEPHONE, IP_V4, BANK_ACCOUNT, DRIVERLICENSE, PASSPORT).

PriterConst now uses a naming scheme built around *_NUMBER. FOREIGNER_NUMBER is 8192 (1<<13), and FOREIGNER_STRING is "FOREIGNER_NUMBER". Because the other classes are moving to CARD_NUMBER, SOCIAL_NUMBER, CELLPHONE_NUMBER, TELEPHONE_NUMBER, CORPORATION_NUMBER, BUSINESS_REGISTRATION_NUMBER, DRIVER_LICENSE_NUMBER, PASSPORT_NUMBER, IP and ACCOUNT_NUMBER, those are the names that exist now. The old names probably no longer resolve, so this file, and everything else using them, stops compiling. DATE is also missing from the constants, even though DateNumber and the factory's DATE case need it.

I could add the old names back as aliases in PriterConst. That would give each category two names, let the old ones spread again, and hide mismatches between the handler and the factory's switch. I would rather rename every reference to the current name, so the flag test, the factory argument and the switch case all use the same identifier. DATE is the one constant that has to be added. I'll define it as 128 (1<<7) and document that it shares USER_NUMBER's bit, which is why the runners' flags leave it out. It has to be a compile-time int because it serves as a case label in the factory.

The renames must not change behaviour. Each block must pass the same constant to isFlag and to createCategorizer, or a flag could pull in the wrong categorizer. The order of the chain stays exactly as it is, and the order probably affects which categorizer claims an item first. DATE sharing USER_NUMBER's bit is a real edge: any isFlag(DATE, flag) test is also true whenever the caller sets USER_NUMBER. The date block in the handler, which I'm not touching, needs a look at how it is gated. Since ALL does not include USER_NUMBER, ALL presumably does not enable date either; that is worth confirming.

The same rename has to land in the other places. NumberCategorizerFactory switches on the category and passes it to AbstractPriter.containsPattern. TelephoneNumber.getCategory returns the category. DotNumberFilter keeps a list of categories that need dots, which becomes IP. BarNumberFilter keeps one for bars, which becomes ACCOUNT_NUMBER. The other categorizers' getCategory methods and any pattern configuration keyed by category probably need the same check, so that containsPattern still finds the entries it found before.

A test should build the first chain with each single flag and confirm that exactly the matching categorizer class is created. It should then build with all pure-number flags combined and check that the order is unchanged. The second method should do the same for driver licence and passport. The filters should still apply only to IP and ACCOUNT_NUMBER, and the factory should return a DateNumber for DATE. Finally, the whole project should build with no reference to the retired names left.